When I send a gift from the chat's gift panel, the server delivers it, but nothing shows up in my own conversation. I expect the sent gift to appear in the chat right away, as a sent message, with its name, image, count and diamond value.

ImSupportImpl can already put local messages into a chat. insertNullAuthenticationMessages, for example, uses insertIncoming to add a ChatReminderMessage. What it has no way to do is record an outgoing gift. The new gift panel sends gifts through the server's send endpoint, and the server delivers them, so the local conversation never gets the message. I'm adding insertGiftMessage to IImSupport and implementing it here. It calls IMCenter.insertOutgoingMessage for a PRIVATE conversation with SentStatus.SENT, because the server has already delivered the gift and it must not be sent again through RongIM. The content is a GiftCustomMessage built from type, giftId, name, image, animation, diamond count and total, with the current time and no callback. giftId may be null.

The panel's presenter, which I still need to check, probably calls this after sendGift succeeds. A test should check that, after a successful send, the chat holds one outgoing gift message with the right fields, and that a failed send inserts nothing.